Rooms added on the Rooms tab don't land in a sensible spot in the list. New entries either get appended or are all dropped at the second position, whatever their name. Rooms should appear in display order, sorted by jid and ignoring case, so that users can find them.

Today RoomList.findInsertIndex only ever narrows endIdx and never compares jids, so a non-empty list always yields index 1. Separately, the merge in RoomsFragment skips RoomList entirely: it appends to roomList and puts into roomsByJid by hand. That path ignores order altogether. I'll make findInsertIndex a real binary search on jid using compareToIgnoreCase. Keep topIdx as the last entry that is not greater than the new jid, then return topIdx or topIdx + 1 after a final comparison with roomList.get(topIdx). That keeps equal jids after existing ones. The empty-list case still returns 0. Index 0 is handled, because the final comparison can return topIdx when topIdx is still 0.

The merge should call AppGlobals.roomStore.add(room), so map and list change together through one method. I'll update the comments there and on RoomList. A UI test that adds name+"a" and then name+"b" should check that "a"'s adapter position comes before "b"'s. Under the old code the later room would land at index 1, ahead of the earlier one, whenever the list held more than one room.